Callbacks that receive dish types, make types, garnishes, packages and package details all name their list parameter mPayModeList. The name says pay modes and wears a member-style "m" prefix, so readers are misled about what the list holds. Each parameter should be named for what it actually carries.

In FoodManagerActivity.initDishType, the onFoodTypeManager override takes mPayModeList: List<DishType>. It clears leftStr and always puts a synthetic "all" DishType first, with typeCode "-1" and isSelect true. It appends the list only when that list is not empty, then notifies foodDeptAdapter. Nothing in that flow has to do with payment modes. The name seems to have been carried from callback to callback, and the "m" prefix suggests a member field when it is really a local parameter. I'll call it dishTypes.

This is a pure rename. Kotlin overrides may rename parameters, so the IFoodTypeManager interface does not have to change. Behaviour stays exactly the same, including the first entry being added even when the list is empty. That differs from the dialog views, which add the "all" entry only when data exists, but I'm leaving both as they are. The same rename goes into the sibling callbacks and the observer's local list, each named for its type: makeTypes, garnishes, packages, details. In the nested garnish lookup the inner parameter becomes dishGarnishes so it no longer shadows the outer one. No new test is needed; compiling and the existing behaviour are enough.